The emoji category arrays are named with single letters (A through H), so code that builds the emoji pager tabs is unreadable: nobody can tell which category appears on which page without opening the data. The categories should carry descriptive names so the tab order is self-explanatory and easy to maintain.

The pager adapter builds arrData in its constructor by adding eight EmojiData arrays in a fixed order, referenced only as A, F, H, G, C, D, E, B. That order is what the tabs show, yet the letters say nothing about content, and the scrambled sequence suggests the letters were never meant to match display order anyway. I am renaming the fields in EmojiData to category names, FACES, TRAVEL, SYMBOLS, OBJECTS, NATURE, FOOD, ACTIVITIES and PEOPLE, and mapping each old letter to its new name so the page order stays exactly as it is now. The letter-to-name mapping has to come from what each array actually holds, so I need to check the contents in EmojiData rather than guess.

Renaming rather than adding aliases keeps a single name per category. Every other reference to the old letters, probably tab icons or other adapters, has to be updated in the same pass or the build breaks. A test should confirm the adapter's page count stays eight and each position still returns the same array it did before.